Projectiles that leave the screen are not always removed at the right moment. The off-screen cleanup in Projectile measures the shot's size against something other than its current animation tile, so far-left and far-top checks can misjudge. The cleanup should use the tile's actual dimensions.

Right now Projectile's update removes the entity once it is more than one screen beyond the camera on any side. The right and bottom tests look only at getLeft and getTop. The left test adds getPicture().getWidth(), and the top test adds getHeight(). Neither is clearly the size of the frame being drawn. getHeight in particular is probably a gameplay field rather than a sprite dimension; Projectile2 also used a field called height for what now becomes damage. So a shot's far edge is computed from the wrong extent.

I'll take width from getCurrentTile().getWidth() and height from getTileHeight(), matching the same cleanup in Projectile2. I'm only swapping the extents. The doubled-screen thresholds on the right and bottom, the one-screen margins on the left and top, and the removeEntity call all stay as they are. A test should place a projectile just past one screen left or above the camera, then check that it is removed only once its tile's far edge crosses that line.